A few spots in TableManager carry dead or redundant locals that make the code harder to read. There is a zero offset added into the minimum-height sum, a temporary that only gets returned, a misleadingly named form variable, and a throwaway editor local. Tidy these so the intent is obvious, with no change in behavior.

In getMinHeight, ncDy is always 0 and only gets added to the header height plus _rowHeight. It reads like a leftover non-client offset that no longer means anything. getMgTableTop copies _mgTitleHeight into mgTop just to return it. In showTmpEditor, the result of GuiUtilsBase.FindForm(_tableControl) is named formsTable, which suggests a table when it is the form whose TagData gets the TmpEditor. In the editor lookup, a TableEditor local is assigned and then immediately copied into editorControl.

I'll drop ncDy and mgTop, return the values directly, rename formsTable to form, and assign _editors[editorColumn].get(row) straight into editorControl. I'll keep the comment about header plus one row because it still describes the sum exactly. The one thing to check is that assigning get(row) directly to editorControl still compiles without the TableEditor local, which depends on editorControl's declared type. Every result stays the same, so existing tests of the minimum height, table top and temp editor should pass unchanged. No new test is needed.